The location service code has needless clutter that makes it harder to read and draws static-analysis warnings. Values from the start intent are cast even where the target type already pins down the result. The location callback also copies its argument into a pointless local before reading coordinates. I want these spots tidied so the code reads cleanly and the warnings go away, with no change at all in how the service starts, restarts or records positions.

In onStartCommand the service reads the "pendingIntent" extra three times: once into pix, once into pi on the first-start branch (startId==1 with a positive time), and once into pi on the restart branch (startId>1). Each read wraps getParcelableExtra in an explicit PendingIntent cast. Because the method is generic and the assignment target is already typed PendingIntent, the compiler infers the type, so the cast adds nothing and is flagged as redundant. I will drop the casts and leave the three reads as they are. Folding them into one, for example reusing pix for pi, would be a real cleanup, but it changes more than I want here. The branch conditions stay exactly as they are, including the case where a first start with no positive time falls through to the stop path. In onLocationChanged the null check on argLocation already guards the block. The local `location` is only an alias, so I will read latitude and longitude straight from argLocation.

The same kind of tidying probably belongs in the request classes. Those wrap a concatenated string in new String(...), and one calls toString() on a String before parseInt. A formatter call also discards its result. Nothing here should change behaviour. A test only needs to confirm that the service still receives the PendingIntent on first start and on restart, and that the coordinates stored on a location update match the incoming fix.